The config procedure creates a placeholder `File` with an empty path and then overwrites it before it is ever used, which makes the code harder to read. The path should be declared once, where it is actually computed, and runtime behaviour should not change.

Right now `execute` in ConfigProcedure starts by setting `config` to `new File("")`. Further down, after the JSON objects are built, it reassigns `config` to the game directory plus "/config/" with `File.separator + "lava_source.json"` as the child. The empty-path value is never read before that reassignment, so it does nothing except make a reader wonder whether the blank file matters. I'll drop the early declaration and declare `File config` at the point where the real path is assigned, just before the `exists()` check.

Nothing else in the method touches `config` before that point, so the existing-file check and the write-only-if-missing logic stay exactly as they are. ValueProcedure uses the same placeholder pattern and should get the same cleanup so the two stay consistent. I don't need a new test. The thing to confirm is that the default file is still written to config/lava_source.json only when that file is missing.